Several callers cannot use ResultStream the way they need to. The device registration wants its one-value Flowable reply as a stream, with the result shared by later subscribers. The update check wants a reactive-streams publisher. The map presenter wants to block for the navigation session.

ResultStream already bridges to RxJava through toRx and fromRx, and it already offers conversions such as toFlowable to Observable2. It has no way to be built from the project's own Flowable. It has no caching, no Publisher view and no blocking read. Callers would each write the same Single.create wiring by hand, and that is easy to get wrong around cancellation. So I am adding from(Flowable), cache(), asPublisher() and value(), each a thin wrapper over the Rx Single. For from, the first emitted value succeeds the Single and an error goes through tryOnError. Unsubscribing the source handle is set as the cancellable, so disposal reaches the Flowable.

Edge cases need care. If the source completes without a value, the Single probably never finishes. value() throws the failure from blockingGet, and the doc comment should say so. cache() should run the upstream once. Tests should check that two subscribers to a cached stream trigger one upstream subscription, that disposing from() unsubscribes the source, and that value() rethrows an error.